The class that caches currency names, rates and timestamps in shared preferences opens its three preference files by passing a bare literal 0 as the mode argument. Some calls carry a trailing comment saying 0 means private and some have no comment, so the intent is spelled out unevenly. A reader has to know Android's mode values to tell that these files are meant to be private to the app. The calls should state the private mode explicitly and the same way everywhere. Which files are read and written, and what they hold, must not change.

The manager reads its cache from three preference files, PREFERENCES_NAMES, PREFERENCES_RATES and PREFERENCES_DATE_TIME. When reading, it copies the names into currencyNamesHash and the rates into currencyRatesHash. Only the names file decides whether a cache exists at all. When writing, it opens the same three files again, fills an editor from the matching Hashtable and calls apply on each. Every getSharedPreferences call passes the integer 0. The names read and all three writes carry a "0-for private preferences" comment, while the rates and date-time reads have no comment at all.

Nothing is broken here. The problem is readability and consistency. A magic 0 means the reader either trusts the comment or looks up the constant, and the comments are already missing in two places. Android defines Context.MODE_PRIVATE with the value 0, so switching to the named constant does not change behaviour. The same files get opened in the same mode, and the comments become redundant, so I drop them. I considered adding a private constant or a small helper that opens a preference file by name. That would be a bigger refactor than this readability fix needs, and the named platform constant already documents itself.

The change covers all six calls: three in the read path and three in the write path. None can be left on the literal. The file has to reference Context, and since mContext is used, Context is probably already imported. I still need to check that the import is there so the class compiles. The rest stays exactly as it is: the order in which the files are read, the rule that an empty names file makes the code fall back to packaged resources, the loops that fill the editors and the apply calls. I will not revisit those.

Because the constant's value is unchanged, no new behaviour needs testing. A round-trip check is still worth running. Save the three hashes, then read them back through a fresh manager, and confirm names, rates and timestamps match. Also confirm that an empty names file still leads to the packaged defaults. That shows the files being opened are the same ones and the data survives.